The scrolling advert text in type 0 sections stops working once the section's view holder changes. For example, after the list recycles or recreates the view, the new roll view never scrolls, because the advert controller stays attached to the first view it was given. The advert should scroll in whichever view currently displays it, and no view should ever be driven by two scrollers at once.

Right now bindAdvert builds a MessageBannerController only once per delegate. The early return fires when adPlayer is already non-null, so every later bind does nothing. That is fine while the same holder comes back. But if the RecyclerView hands the section a different AdvertiseHolder, the old controller keeps pointing at the first holder's rollView. The rollView on screen then has no controller and never rolls. The cause is that the guard keys only on "a controller exists" and not on which view it drives.

I'll remember the HomeAutoRollRecycler the current controller is bound to. Binding to that same view still returns early, so repeated binds stay cheap. Binding to a different view creates a fresh controller for it. Before replacing the controller I call pause() on the old one, so it stops rolling and doesn't keep driving a view that may be recycled back into use. I'm not keeping a map of controllers per view, because only one advert is visible per delegate. The existing null checks on advertItem and holder stay first. A test should bind two distinct holders in turn and check that the second rollView gets a new controller and the first is paused. It should also check that rebinding the same holder creates nothing new.